In the voice room user card, the bottom row is a red "Report" link and nothing else. A room manager who opens someone's card has no way to block or unblock that person's chat or kick them out of the room. The card should have a "More" entry instead. It opens an action sheet. For a manager, the sheet lists block chat or unblock chat, whichever fits the user's current state, then kick out, then Report. For everyone else it lists only Report. Without this, managing a room from the card is impossible.

Today composeContent ends with a red Text labelled R.string.report. Tapping it calls reportNavigator.open directly with a ReportSource.Default built from userId, ReportScene.UserInVoiceRoom and state.roomId. There is nothing else at that spot, so the view model's manager actions (onBlockChatClick, onUnblockChatClick, onKickOutClick) have no entry point from the card. The code that built a sheet of those actions and showed it in a SheetActionsDialog sits as case 26 of the shared SwitchedFunction0 holder. It is untyped: the parameters are cast from param1..param3, and the list is ArrayList<Any?>. Nothing in the card reaches it.

I plan to replace the Report text with a grey "More" text (R.string.voice_room_card_more). Tapping it calls a private openActions(state, viewModel) on the dialog. That function does what case 26 did, now with real types. It builds a SheetActionsBuilder from the fragment, the current VoiceRoomUserProfileUiState and the view model. It fills an ArrayList<SheetAction> in place, hands that same list to a SheetActionsDialog, and shows the dialog on childFragmentManager under the tag "SheetActionsDialog". I'm deleting case 26 rather than calling into it, because keeping a cast-heavy dispatcher for a single caller only hides the types.

The builder needs a way to report, so I'm exposing a public report(roomId) on the dialog. It opens the report flow with strategy.userId, and it takes the roomId captured in the state when the sheet was built. The builder adds exactly one of block or unblock, chosen by isChatBlocked, then kick, and only when actionType is ProfileActionType.Manager. Report is always added last. The sheet is built from a snapshot, so if the blocked state changes while the sheet is open, the label is stale until the user reopens it. That seems acceptable. The sheet content itself (the rounded card, dividers, Cancel, and running an action then closing) comes from the sheet composable.

Tests should pin several things. The room owner's sheet shows block chat, kick out and Report. A plain viewer's sheet shows only Report. A chat-blocked user's card shows unblock instead of block. Choosing Report still opens the report flow with the room's id. Case 26's removal needs a check that no other caller used that branch.